Our coroutine launches go through the synthetic `launch$default` helper with a null context, a null start and a bitmask. That hides which context and start mode are used. Every call site should spell out the defaults, so a reader sees how each job is launched without decoding the mask.

Today the elevation label update in ClickLambda calls `BuildersKt.launch$default` on a scope built from `golfRoundViewModel.mainScope`. It passes null for the context and for the start mode, mask 3, and a trailing null. Mask 3 means both parameters take their defaults, which for `launch` are probably an empty coroutine context and default start. A reader has to know that mapping. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Rather than adding a shared helper, this keeps each site self-describing and should leave behavior unchanged.

The same pattern appears across many view models and listeners, including the IO-dispatcher loaders. All of them need the same rewrite so that no `launch$default` calls remain. The coroutine arguments stay as they are. A test should check that the label still updates on the main scope and that launches are scheduled immediately according to their context, as before.